The Vert.x startup task passes its two maps to configureVertx through (Map) casts that do nothing and only add noise. The call should read like ordinary Java, with the now-unneeded import dropped, and behave exactly as it does today.

Right now configureVertx receives firstMap and secondMap, each cast to Map, alongside the Supplier, LaunchMode and ShutdownContext arguments. The HashMap import stays in use, so the two maps are probably built as HashMap locals. A HashMap is already a Map, so those casts would be pure upcasts with no runtime effect. The casts on vertxSupplier and shutdownContext are different: those values come from context.getValue, which hands back Object, so they keep their casts. I am only dropping the casts that are redundant, not the ones needed for the call to compile.

Once the casts are gone, the Map import has no users, provided nothing else in the file refers to Map, which I still need to confirm. I should also check that configureVertx has no overloads that the Map cast was choosing between. If it does, removing the cast could change which method is called. A compile confirms the types line up. A startup test should confirm that configureVertx still gets the same two maps and that forceStart still runs afterwards using the same "proxykey48" supplier.